The event-upload path still passes around a home-grown transport context type. The event store and the rest of the upload code are moving to the library's `TransportContext`. Loading pending events for a context must take that same type, so the pieces fit together and the casts stay consistent.

In `MultiTask`, kind 1 casts `first` to `EventUploader` and `second` to `transport.DeliveryContext`, then calls `eventStore.loadPending` with it. Related code is already switching to the datatransport runtime `TransportContext`. That includes the store code that writes backend_name, priority and extras, the uploader loop, and the forced sender that now calls `withPriority`. So the object that ends up in `second` will be a `TransportContext`. If the cast here stays on `DeliveryContext`, it probably fails at runtime, or `loadPending` no longer matches its signature. I swap the import and the cast, and rename the local to `transportContext` for clarity.

An adapter that converts between the two types would only keep the old type alive, so I don't add one. I still need to check that `loadPending` takes `TransportContext` and that every place that builds a `MultiTask` of kind 1 now passes that type. A test should create kind 1 with a `TransportContext` and check that it reaches `loadPending` unchanged.